The install-voice-data button in the voices sheet sends its request to whichever engine package is configured in the app settings. That is not always the engine actually speaking. Users can end up asked to install data for the wrong engine, or shown an error toast. The request should go to the engine currently in use.

Today TtsClickListener builds an intent with the INSTALL_TTS_DATA action and calls setPackage(AppSettings.enginePackage). If that configured package has no activity for the action, startActivity throws and the catch shows the message as a toast. The configured package and the running engine can differ, so the request can miss the engine the user is hearing. I'll target TalkItService.engineName instead. That way the intent follows the live engine rather than a stored preference. The AppSettings import then goes unused in the listener, so I'll drop it. The existing catch still covers engines that lack an install activity. Whether engineName can be null before the service binds still needs a look.

In VoicesTest, I'll open the sheet from MainActivity via button_voices, find button_install, and check that it is visible. I'll click it and read the next started activity through Robolectric's shadowOf. The test should pin down two things: the action equals TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA, and the package equals EspeakEngine.PACKAGE, which is probably the engine in use under the test host.